Scales discovered with protocol type 140 (the WSP family advertising service 0x181D or 0xFFA0) are not described as Wi-Fi capable, even though these devices support Wi-Fi configuration. Discovery should report that capability so callers can offer Wi-Fi setup for them.

In DiscoveryTest, describe(build(...)) produces a space-separated summary of what discovery infers from an advertisement. For type 140, the 0x181D advertisement with the wsp payload yields "140 bow wspEight info ota alg7", and the 0xFFA0 one with fifteen zero bytes yields "140 newWsp alg1". Neither mentions Wi-Fi, so a caller looking at discovery output cannot tell these scales can be put on Wi-Fi. The discovery logic probably needs to set a Wi-Fi flag for protocol 140, and describe needs to print it; both still need a look in the main code.

The test should pin down the position of the token. I expect "wifi" after "ota" and before the algorithm in the 0x181D case, and after "newWsp" in the 0xFFA0 case, so the flag is printed after the other capability flags and before "algN". The 120, 124 and 160 expectations stay as they are. That shows the flag is not added for the 120, 124 and 160 cases and should not spread to those protocol types.